The answer card dialog's submit-paper button does the opposite of what callers ask for. Passing true for showSubmitPaperBtn to the animated showDialog overload hides the button, and passing false shows it. Callers should get the button exactly when they request it, so the exam screen offers submission at the right moments.

The four-argument showDialog passes the caller's showSubmitPaperBtn straight into the fourth slot of the five-argument overload. That slot is the "dismiss submit button" flag, while the third slot is the animation flag, always true. Its own comment and Javadoc even admit the inversion: the parameter is documented as "作为是否隐藏交卷按钮传入", meaning the value is used as whether to hide the button. So a caller asking to show the button gets it hidden.

I'll fix this at the boundary by passing the negation, !showSubmitPaperBtn, and correct the Javadoc to say it means "whether to show the submit button". I'm not renaming or reordering the five-argument overload's parameters, because its other callers probably rely on the dismiss semantics. Current callers of the four-argument version may have been passing the inverted value to work around the bug. They still need a look. A test should check that showDialog(fm, pos, true, …) yields a visible submit button and that false hides it.